The bitmap subtitle overlay view has several spots where indentation has drifted. The layout-change listener registration and the closing brace of the constructor sit at the wrong depth, a blank line in the drawing loop carries trailing whitespace, and a comment and call inside the scaling branch start at column zero. I want the formatting cleaned up so it matches the rest of the file, with no change in behaviour.

The constructor stores the surface and registers a View.OnLayoutChangeListener that calls invalidate(), so cues are redrawn when the surface moves or resizes. That call starts at a shallower depth than the comment above it, and the constructor's closing brace is indented as if it were inside the body. Further down, the empty line before the `for (Cue cue : cues)` loop holds stray spaces. In the scaling branch, the worked-example comment (scale 1.5 turning 960 by 100 into 1440 by 150 while keeping the bottom edge) and the `rect.set(` call are flush left, which hides that they belong inside the block that computes `cx` and `cy`.

I'm re-indenting these to the surrounding block depth, removing the trailing whitespace, and rewrapping the comment so it fits at its new depth. Nothing else changes, and no other file needs touching: no identifiers, arithmetic, conditions or statement order. Because of that there is no behaviour for a new test to pin down. It's enough that the file still compiles and any existing rendering tests still pass.